The calculator popup keeps a running tape of operators. The page's JavaScript bridge writes to that buffer, either appending an operator or clearing the tape. The activity reads the same buffer when the page finishes loading, when the calculator closes, and when instance state is saved. These run on different threads, so a read can catch the tape halfway through an append or a clear. The result can be a garbled or partial tape handed back to the caller or restored later. Every read and write of the tape should see a consistent value, with no change to what the tape holds.

The `operators` field is a builder the activity reads in three places. In `onPageFinished` it is checked for "null" and passed to `loadTape`. In `closeCalculator` it is put into the result intent as `operatorStr`. In `onSaveInstanceState` it is stored under `OPERATOR_STR`. The JavaScript interface writes to it through `sendTapeOperator`, which appends the operator and a `#`, and through a second method that calls `setLength(0)`. Bridge callbacks probably run on a WebView background thread, while the three readers run on the UI thread. Nothing orders them against each other. Each reader also calls `toString()` twice, once for the check and once for the value, so the buffer can change between those two calls.

The smallest fix is to lock on the `operators` object itself around every access. On the read side the whole check-then-use sits inside one block, so both `toString()` calls see the same contents. On the write side the append of the operator and its `#` separator happens as one unit. I could switch to a thread-safe builder instead, but that only makes single calls atomic. It would not cover the two-step append or the paired `toString()` calls, so an explicit lock is the better fit. Locking on the field only works if the reference is never reassigned after setup. That still needs a look, because a swapped instance would leave the lock guarding the wrong object.

One edge case is the `isNull` guard in the bridge methods. If `operators` could really be null, the lock would throw, but the guard runs first, so that path is fine. A test should hammer `sendTapeOperator` and the clear call from a background thread while reading the tape from the main thread. It should check that every value read is either empty or a whole sequence of `#`-terminated entries.